The ad receiver misbehaves on newer Android. Opening its request-time preferences can fail outright, and image URLs that already start with https:// get the server base path stuck in front, producing broken links. Ad loading should work on current devices and keep full https addresses as they are.

In needLoadAd the "adRequestTime" preferences are opened with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions probably reject it with an exception, which would stop the hourly check on RequestTimeCache before it runs. Nothing else needs to read this file, so I switch it to Context.MODE_PRIVATE. The key name and the read with a default of -1L stay the same, so values stored before the change should still be found. That is worth a quick check on an upgraded install.

The URL completion method keeps oldUrl as it is when it starts with "http://" or when the server base is empty. Anything else gets a non-empty server base prefixed, so a full https address ends up malformed. I widen that check to accept "https://" as well rather than rework the prefixing branch. Empty input still yields null. Tests should cover empty, http, https, and relative paths. The comparison stays case-sensitive, so an uppercase scheme would still be treated as relative.